The view-binding classes for the RTP token adapter, and similar bindings elsewhere in the app, look up their views through a `ViewFinder` helper. The helper's package name differs from file to file (`binding`, `bindings`, `finder`). These lookups should go through ButterKnife's own required-view lookup instead, so every binding relies on one consistent, library-provided helper rather than scattered local ones.

Right now the add-token holder's binding resolves `addTokenText` and `imageView` with `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. A comment in the file says each lookup throws if the view is missing or has the wrong type. Some sibling bindings import `ViewFinder` from `bindings` or `finder`. That inconsistency is the real problem. I'd rather not pick one of those local packages and standardize on it. ButterKnife is already on the classpath through `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: view, id, description, class. So the swap is mechanical. It only holds if the throwing behavior matches what the comment promises, which I believe it does.

Here I replace the import with `butterknife.internal.Utils` and change both calls. The ids, field descriptions and target assignments stay as they are. The token-row holder and the other bindings in the app need the same change. After that, any remaining `ViewFinder` references should be checked, and any helper class left without callers. A test should bind against a layout that lacks `rtp_add_token_text` and expect an exception. It should also bind a correct layout and check that both fields are populated.